The presenter factories, CounterPresenterFactory among them, still ask for the old SchedulerProvider2 type for their scheduler argument. The rest of the code is moving to the single scheduler.SchedulerProvider type. Until these factories take that type in their fields, constructors, create methods and newInstance methods, they cannot be wired to the scheduler the rest of the app supplies. Make every presenter factory accept and pass along scheduler.SchedulerProvider, with no change to argument order or behaviour.

Right now CounterPresenterFactory imports scheduler.SchedulerProvider2. It holds a Provider of that type in a field oddly named cacheProvider, takes it in the constructor and in create, and newInstance accepts a SchedulerProvider2 before handing it to the CounterRequestsPresenter constructor. Image, invoice, product lookup and request details follow the same pattern. The ImagePresenter_Factory and InvoicePresenterFactory comments even spell out that the oddly named field carries the scheduler. Because the project is consolidating on SchedulerProvider, these signatures no longer line up with what callers provide.

The fix is a type substitution only. I swap the import and every occurrence of SchedulerProvider2 for SchedulerProvider. I keep the misleading field names, cacheProvider here and repositoryProvider in the invoice and product lookup factories. I also keep the parameter order: repository, scheduler, view, context and, for the counter factory, preferences. Renaming the fields is tempting, but it would widen the change without helping the type migration. Any comment that names the old type gets updated to say SchedulerProvider.

The presenters themselves, CounterRequestsPresenter and the others, probably have to take SchedulerProvider in their constructors at the same time, or newInstance won't compile. Those classes, the module or component that binds the scheduler, and any test doubles still need a look. Whatever still implements or refers to SchedulerProvider2 also needs checking. A test should build each factory with a stub SchedulerProvider and confirm get() returns a presenter that got that exact instance in second position. Mixing up the scheduler with the repository or view would show up there.